The contact callbacks of collidable objects, such as Bonus and Target, name their parameter simple2DObject, which no longer matches the ICollidable type it holds. That misleads readers. The parameter should be named for what it is, consistently across implementations, with behaviour unchanged.

In Bonus, beginContact and endContact take an ICollidable called simple2DObject. beginContact only checks its getCollisionId against CollisionManager.BUBBLE_PLAYER_COLLISION_ID, and endContact is empty. The name probably dates from an earlier object type. It now suggests a class that the method does not deal with. I'm renaming it to collidable, matching the interface type. I'll apply the same rename in Target's beginContact, including the Log.d call and the bullet collision-id check, and in its endContact. Other ICollidable implementations likely use the old name too and still need a look so the naming stays uniform.

This is a pure rename, so no logic moves. In Bonus, the sprite.getParent() guard keeps working as before. Java binds overrides by signature, not parameter name, so callers are unaffected. No new test is needed. The existing contact behaviour, removal on player contact and the bullet hit handling, should pass as before.